The custom list error view still implements the old in-house player component contract. The rest of the custom player views are moving to the xyz.doikki.videoplayer controller API, so this view cannot be added to the new controller. It should plug into that controller like its sibling views, with no change in behaviour.

CustomListErrorView currently implements ControlComponent. It keeps a PlaybackControl handed to it through setController. It also has empty callbacks for setVideoSize, showWithAnimation and setLocked. The prepare, complete and details-control views are switching to IControlComponent and ControlWrapper, and this view has to follow. If it doesn't, it no longer matches what the new controller accepts.

I could wrap it in an adapter that translates old calls into new ones. But the sibling views are being converted directly, and a bridge would only keep dead types alive. So I swap the imports, change the field to ControlWrapper, and rename the overrides to what IControlComponent declares. setController becomes attach, showWithAnimation becomes onVisibilityChanged, setLocked becomes onLockStateChanged, and setVideoSize becomes setProgress.

setProgress keeps the parameter names videoWidth and videoHeight. Its body is empty, so this is harmless. Still, the names are misleading, because the details control view uses that method for duration and current position.

The other overrides, along with any callers of the old controller field, still need a look against the interface. A test should check two things. First, that attach stores the wrapper the error view's click handling relies on. Second, that the visibility and lock callbacks run without side effects.